The comment above the card width calculation in LearnModuleLimitCourseVH says the measure used is the screen height, but the code measures the screen width. Anyone reading or tuning the layout math would be misled, so the comment should match what the code actually does.

The width of each course card is set from FZUtils.getScreenWidth(context). From that width the code subtracts the gaps between columns (spacing times columns minus one), twice dpToPx of 10 and twice dpToPx of 15. It then divides by the column count. The worked example in the comment agrees with this: 1000 px, spacing 5, margins of 20 and 30, two columns, result 472. Only the last sentence is wrong, because it calls the measure the screen height. Someone trusting that sentence might expect the cards to change size with the height, or might "fix" the code to use height, which would break the layout.

The calculation is correct, so I leave it alone and change only that one word to "width". There is no change in behaviour, and nothing else in this method needs to change for this. A test would only confirm the existing math, for example that the example inputs still give 472 wide and 230 high.